The backup screen and the restore screen reach Google Drive and the backup alarm through mismatched names. One screen lists backups through a generic file query and the other through a differently named helper. The backup alarm's generic "schedule/cancel alarm" names are easy to confuse with the new chronometer and notification receivers. The wanted outcome is one clear, backup-specific vocabulary across the backup screens, with unchanged behaviour.

Today BackupActivity cancels the previous alarm with the static BackupReceiver.cancelAlarm(this). For the daily and weekly options it schedules a new one with BackupReceiver.scheduleAlarm at backupReceiverCal, whose hour is set to 2. loadLastBackup gets the Drive listing through getDriveService().queryFiles(). Meanwhile RestoreBackupActivity lists backups through getDriveClient().listBackupFiles(), and is moving to getDriveService(). The notification receivers, such as StudyChronometerAlarmNotification, DailyPlanReceiver and DailySummaryReceiver, expose instance methods called cancelAlarm and scheduleAlarm. Keeping the same bare names as statics on BackupReceiver invites mix-ups. So I am giving the backup alarm explicit names, scheduleBackupAlarm and cancelBackupAlarm. I am also making both activities list backups through the same service call, listBackupFiles, rather than keeping queryFiles as a second path.

This is a rename, so the order has to stay as it is. The cancel still runs before any reschedule, and turning backups off still leaves no alarm pending. The frequency offset that initViews relies on (index 0 maps to -1, 1 to 0, 2 to 1) is not touched. BackupReceiver and the Drive service need the matching renames. Any other caller of the old names, such as a boot or restore path, probably needs updating too; I'll search for them. A test should confirm three things. Selecting daily or weekly schedules exactly one backup alarm at the computed time. Selecting off cancels it. loadLastBackup still fills in the last backup from the listed files.